Several UI tests each carry their own private recursive walk over the view tree to find a shown view that meets some condition. In UserArticleListActivityTest this is a shown GlideImageView with a given image URL, and in DailyListActivityTest a shown ProgressBar. The copies are nearly identical but drift in small ways. I want one shared way in the test screen helpers to find the first shown view matching an arbitrary condition, so each test stops hand-rolling tree searches.

Today UserArticleListActivityTest has shownMedal. It checks a view for being a GlideImageView, being shown and carrying the wanted URL, and otherwise recurses into ViewGroup children. DailyListActivityTest has shownProgress, which does the same walk for a ProgressBar but returns a boolean. Screen already has shownPicture with the same depth-first shape. So the walk exists three times, and each new kind of target would add another copy. Rather than add one more specialised finder to Screen, I'll add a general shown(View, Predicate<View>) there. It returns the first view, depth first, that is shown and passes the test, or null. The isShown check lives in the helper, so callers only say what they are looking for.

The medal test then passes a lambda that matches a GlideImageView with "medal.png" and keeps the result as a plain View, which is all Screen.tap needs. The daily list test compares the result against null inside frameByFrameUntil. The ViewGroup imports in both tests become unused and go, and Screen needs java.util.function.Predicate. Both tests should behave exactly as before: the medal is still found and tapping it still starts MallShowActivity, and the pull-to-refresh still reaches a shown ProgressBar.